When I look at a baby animal, the HUD's targeted-entity info shows its name and health but gives no idea when it will grow up. I want it to say how long until the baby is an adult, in minutes and seconds. The client does not know a baby's real age, so when the server's copy of the mob can't be reached, the HUD should honestly say the growth time is unknown instead of guessing.

Today the entity part of the HUD, fed from `mc.hitResult` holding an `EntityHitResult`, shows the name and a line like "Leben: 10.0 / 10.0". It says nothing about age. For an `AgeableMob` a negative age means the mob is still a baby. I won't trust the client entity's own age for this, because the client probably never gets the real counter, only whether the mob is a baby. So the number has to come from the matching server entity in the integrated server, found by UUID. When there is no such entity, as on a remote server or before it exists, the line should read "Wächst: unbekannt" and not show a made-up time. When the server entity has age -24000, that is 24000 ticks, which at 20 ticks a second is 1200 seconds. The line should then read "Wächst in 20:00".

The test should cover both paths in order. First, a client-side calf with age -24000 and no server twin must show "unbekannt". Then I create a server entity in the overworld with the same UUID and age, add it to the level, and the HUD must switch to the 20:00 countdown. The lookup in the rendering code has to work across threads and levels. That needs checking where the HUD code gets to the server.